The app test suite and the audit test suite each walk the launcher flow, StartActivity then MainActivity, and answer the privacy prompt in their own way. The app tests match the privacy dialog by its message text and answer only when told to. The audit tests click the positive button on whatever AlertDialog is showing last. Because of this, the audit tests can't say "don't answer, it shouldn't be asked," and they may click the wrong dialog. Both suites should share one launch-and-answer flow so that every test expresses the privacy step the same way.

In the app jobs test, a private launch(agree, extras) sets up StartActivity with the given intent. It then builds MainActivity from the application's next started activity. If agree is non-null, it clicks the positive or negative button on the last dialog that privacyDialogs() returns. privacyDialogs() filters ShadowDialog's shown AlertDialogs down to those whose android.R.id.message text equals the game_privacy_message string. The audit jobs test has its own host() that does the same two buildActivity steps. After that it grabs the last showing AlertDialog of any kind and clicks positive if one exists. The two copies drift apart. The audit one has no "don't answer" mode, and its "last AlertDialog" match could hit an unrelated dialog such as a hint or anti-addiction prompt.

I want a single top-level launchMain(agree: Boolean? = true, extras: Intent = Intent()) and a privacyDialogs() in the shared testing package, next to TestServer and waitUntil. The body is the app test's version almost verbatim. The only difference is that app comes from RuntimeEnvironment.getApplication(), because there is no test class to hold it. I'm choosing the app test's stricter matching over the audit test's lenient one because it states the intent: only the privacy dialog gets answered. launchMain still returns the ActivityController, because job5 keeps the controller and job7 works with it as well.

The app test keeps calling privacyDialogs() directly. job2 asserts that exactly one privacy dialog was ever shown across two launches. So the helper has to be exported too, not just used inside launchMain. With both moved out, the app test drops its AlertDialog and ActivityController imports. Its remaining imports, DialogInterface, ShadowDialog and Robolectric among them, stay for now because the lines left behind still import them. Whether every one is still needed is worth a quick check.

On the audit side, host() gains an agree: Boolean? = true parameter and delegates to launchMain(agree).get(), then keeps its wait for the AuditFragment view to be shown. Some call sites relaunch when privacy should not be asked again. One is the second host() after the CommonHintDialog check. Another is after stub.setShowPrivacy(false). In both, the old lenient code silently clicked nothing, or clicked something else. With the strict version, privacyDialogs().last() would throw if no privacy dialog appears. So those calls must pass agree = null, which is the honest statement that no prompt is expected.

There is an edge case with agree = true when the privacy dialog was already answered in an earlier launch. last() would then return the old, dismissed dialog and click its button again. The tests that relaunch avoid this by passing null, and I'll keep that discipline. If the privacy dialog doesn't show when agree is non-null, last() now fails loudly. For a test helper, that's the behaviour I want.

As for verification, the existing jobs are the test. job2's single-dialog count across launches, job3's splash only on the later start, job8's single ecpm upload, and the audit tests' hint count staying at 1 after a relaunch should all still hold with the shared helper. There is an unrelated comment rewrap in AccountSession that rides along.